On the express documents search screen, a request made during the chosen end date does not appear unless it was made exactly at midnight. The end date should cover that whole day, so users get every request up to and including it.

In DocumentosExpresosController the search applies a less-or-equal filter on fechaSolicitud using txtFechaFin.getValue() directly. A datebox date probably carries midnight as its time, while fechaSolicitud holds a full timestamp. A request made at, say, ten in the morning on the end day is therefore later than the bound and gets dropped. The fix is to move the bound to the last instant of that day before filtering. The project already has DateUtil with a fimFecha helper that gives the end of a day, so I import it and pass DateUtil.fimFecha(fechaFin) instead of building a Calendar inline. The null check on fechaFin stays as it is, and the start date filter is not touched.

The same bug sits in the other express screens: carga de contrato, programación de vehículos, cumplimiento de servicio and por cotizar. They need the same treatment. A test should store a request timed partway through today, set both end date and request number, and expect exactly one row.